The exception classes in app.errors check their non-null constructor arguments through the unclear helper z_2.j from k5. Readers cannot tell what that call does. The checks should use Kotlin's standard parameter null check, so the intent is obvious and matches the rest of the codebase.

SimpleException extends BaseException. Each constructor calls super with the same arguments and then runs z_2.j on message, and on cause in the two-argument form. Judging by the argument names, z_2.j is a not-null parameter check, but its name hides that. Other classes in the package, and in the bluetooth exception and data packages, use the same helper under k5 names. Those packages already have a helper called Intrinsics, but its method is still named j. So I am replacing the import with kotlin.jvm.internal.Intrinsics and every call with checkNotNullParameter, keeping the same parameter-name strings.

The redundant re-check against the superclass stays as it is. Removing it would be a different change from this cleanup, and the class comment documents it. The argument order and the label strings stay the same, so the error messages should be unchanged. Every sibling file needs the same treatment. I should still check whether anything else imports the k5 helpers before deleting them. A test should confirm that passing null for message or cause still throws and that the exception names the right parameter.